StationUidLookup and the other suspend-lambda classes in the station search, itinerary, datastore and route-planning code still extend Kotlin's internal SuspendLambda. They should all share the app's common coroutine base class, so the suspend machinery is uniform and no longer relies on that internal class.

StationUidLookup extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It captures $database and $stationUID and reads the station_query record for that UID. Its imports show a plain coroutine body using CoroutineScope and CoroutineSingletons. The same pattern recurs in DirectionSaver, QueryUidFinder, ClearErrorCoroutine, RoutePlanSuspend, StoreTimedUpdate and others. I only need to swap the superclass to w9.i_2 and replace the import. I keep Function2, the captured fields and the body as they are. I am not wrapping or delegating, because a single consistent base across every lambda is the point.

I still need to check that i_2 exposes the constructor shape (arity plus Continuation) that these classes call through super, and the create/invokeSuspend contract they override. If it does not, each class breaks at compile time. The other lambdas change the same way. A test should pin down two things: StationUidLookup still returns the stored record for a known UID, and launching it in a scope still completes normally.